The automation tests cover scenes but leave device timers on the daily tab untested. There is no end-to-end check that a user can open the timers screen, add a timer for a device with a time, repeat days and an on/off action, see it listed correctly, switch it off from its row, and delete it so the empty state comes back. This flow touches several screens and the gateway, so it can break quietly. A Robolectric test should walk the whole flow and check both what the screen shows and what the timer store holds.

AutomationTest already has helpers for this kind of flow. `main` logs in with a gateway that reports a given device line, `open` grabs the next started activity, `titleButton` presses a screen's title action, `back` returns from a child screen, `clickRow` taps a list row, `row` fetches a bound row view, and `waitUntil` spins until the mocked gateway round trip settles. The scene tests use these, and I want the timer test to use them the same way rather than build new scaffolding. The two gaps I have are fetching views from the most recent dialog and reaching the timers screen. I add two small private helpers for those, `dialogView` and `timers`, because the add menu and the delete confirmation are both dialogs.

The flow runs like this. It reports one switch device named "Lamp" and opens the timers screen from the daily tab's time card. It checks that the empty-state layout is visible, presses the title button, and picks "add device timer" in the dialog. That lands in AddTimerActivity, which opens PickDeviceActivity. There I click row 1, because row 0 is probably a header or the gateway. Then I return and assert that the device name label reads "Lamp". I set the picker to 7:05, tick Monday and Friday, toggle the device switch to "on", and save. Saving should finish the activity.

For the listed row I check the formatted time "07:05". For the repeat text I compare against `LinkageManager.getLinkageDay(main, "0100010")` rather than a literal string. That way the test follows the app's own day encoding and its locale. The mask puts Monday and Friday in positions 1 and 5, which probably means the week starts on Sunday. That is worth confirming against how AddTimerActivity builds the mask. I also look at the stored model through `TimerManager.getTimers()` to confirm that the device operation is 1, so the "on" choice really reached the timer and is not just shown on screen.

Switching the timer off is the awkward part. The row switch probably reacts to touch and not to the checked change. If it listened to checked changes, then rebinding rows would fire it again. So I send an ACTION_DOWN MotionEvent instead of calling `performClick` or `setChecked`. I'll check the adapter to be sure this is the event it listens for. Then I wait for the stored status to become 0. After that I re-fetch the row before asserting it is unchecked, because the adapter may rebind or replace the view once the data changes.

Deleting works by clicking the row and confirming through the dialog's positive button. I wait until the timer list is empty and then call `ShadowLooper.idleMainLooper()` before checking the empty state. The UI refresh is probably posted to the main looper after the store updates, so without idling the visibility check could race. This needs the imports for MotionEvent, Switch, TextView, TimePicker, ShadowLooper, LinkageManager, TimerManager and `assertFalse`.

What the test should pin down: the empty state shows with no timers and shows again after deletion. The chosen device name carries back from the picker. Time and repeat days render in the app's own format. The on/off action is stored. Toggling the row switch changes both the stored status and the switch state. Because `mac()` gives a fresh device each time, the test does not depend on the order of the other tests.